Three problems on the main screen need fixing. First, the turn-off period dialog should add one minute to whatever the slider is set to, and the label should show that same length. Today a slider at zero turns protection off for no time at all. Second, cancelling the turn-off dialog (for example by tapping outside it) keeps protection on, but the checkbox stays unticked, so the screen is wrong. Third, "never ask again" on the power-saving alert does nothing. Choosing it should stop the alert for good, even after the app restarts.

At present the turn-off dialog shows `Formatter.getTime(seek.getProgress())` in its label, and on OK it passes the raw `seek.getProgress()` to `options.turnOffByMs`. A slider at its lowest point therefore gives a zero-length pause. I will add 60000 ms in both places so the label and the applied period always agree. With the slider at 3600000, the label should read "01 h 01 min 00 sec", and `turnOnTime` should land about 3660000 ms from now. The test allows 1500 ms of slack to cover the clock moving during the click. The until-reboot branch keeps its `turnOff(10000)` call as it is.

The cancel bug comes from `turnOffDialogShowed`. It is set to true before `show()` so that `updateBSStatus` leaves the checkbox alone while the dialog is open, and only the two buttons clear it. The dialog is cancelable by touching outside it, so a cancel leaves the flag stuck at true. The checkbox then never gets resynced. I will add an `OnCancelListener` that clears the flag, and the next status pass will tick the box again. The test cancels the latest dialog, waits one status cycle, and asserts the checkbox is checked.

For the power-save alert, the neutral button's handler is empty. It should set a persisted option, which I will call `powerSaveNeverAskAgain`, and save it. `checkPowerPermission` should then skip the whole check when that option is set. `Options` needs the new field plus load/save support, which I still need to look at. The test needs to pin several things. An exempt app gets no new alert. A non-exempt app gets a fresh one. After the neutral click and `PhoneHost.newProcess()`, no new alert appears, which proves the choice is stored and not just held in memory. The test method now declares `throws Exception`, probably because of the new-process helper.